The login response handler and the shared SDK state use names that do not match what they hold. The login password is carried as "nickname". The user id is stored as a "channel code", the login token as a "privacy URL", and the account name as a "game key". Other fields are misnamed the same way. Anyone reading the login, auto-login or logout flow is easily misled, and it is easy to write the wrong value somewhere. Please make every name match its contents across the login path and its consumers, without changing any behaviour or anything sent to the server.

Today `LoginInfoHandler` receives the response map and reads keys such as "userid", "token", "nickname", "user_flag", "accountface" and "identity_type". It puts each value into a local variable whose name has nothing to do with the key. "userid" goes into `channelCode`, "token" into `privacyUrl`, "nickname" into `region`, "user_flag" into `sdkKey`, "accountface" into `cpId` and "identity_type" into `serverUrl`. The constructor parameter called `nickname` is the password the user typed, and it ends up in `AccountRecord.nickname`. The `SdkState` setters carry the same wrong names: `setPrivacyUrl`, `setGameKey`, `setChannelCode`, `setDebugFlag`, and so on. The behaviour is consistent, but every reader has to translate the names in their head.

Nothing is broken at runtime, so the cause is purely naming. I want each name to follow the map key it comes from. That gives `userId`, `token`, `nickname`, `userFlag`, `accountFace` and `identityType` locally, `password` for the constructor argument and the record field, and matching `SdkState` accessors such as `setUserId`, `setLoginToken`, `setAccountName`, `setBindMobileFlag`, `setNickname`, `setUserFlag`, `setAccountFace` and `setIdentityType`. I could keep the old `SdkState` names and only fix the locals. That leaves every consumer reading `getChannelCode()` for a user id, which is where the confusion actually spreads, so I rename at the source.

Because the accessors change, every caller has to move with them. `SessionLogout` decides whether a server session exists by reading the user id, and it sends the account name as "un". `BaseDialog.onLoginSuccess` passes the user id to tracking and the user id and token to the caller. `AutoLoginDialog` reads the saved password from the record, picks normal or auto-token login, and reads the user id and token back from `SdkState`. `RequestParams` builds "t" and "ui" from the token and user id, and it has its own misnamed getters for the base, device and pay parameters. `BaseInitTask` has misnamed helpers too. Any other caller of the old `SdkState` names will probably surface as compile errors, which makes the rename mechanical to finish.

The wire format must stay exactly as it is. The map keys read from the response, the request parameter names "t", "ui", "ut" and "un", the failure message "未知错误,接收参数失败(120)", and the rule that accountName, userid and token must all be non-empty all stay untouched. One point needs care: renaming `AccountRecord.nickname` to `password` must not change how `UserStore` persists the value. If storage derives its column or key from the field name, records already saved on devices would come back with an empty password, and auto-login would silently fall back to the auto token. I still need to check `UserStore` for that.

The local-record branch tests `loginType == 1 || loginType == 1`. I keep this work to names only and leave the condition's logic alone, so the branch still runs only for loginType 1 with a non-empty password. I update its comment to say password instead of nickname. The duplicated operand is unclear and deserves its own look. The order also stays the same: the account store is written first, then `SdkState`, and then `callback.onSuccess(null)` is called.

A test should feed the handler a map with distinct values for every key. It should then assert that `getUserId`, `getLoginToken`, `getAccountName`, `getNickname`, `getUserFlag`, `getAccountFace`, `getBindMobileFlag`, `getRealNameFlag` and `getIdentityType` return the matching values. It should check that a missing userid or token calls `onFailed` with the 120 message and writes nothing. It should check that loginType 1 with a password saves or updates a record carrying that password and the auto token. Finally, a record saved before the rename should still load with its password intact.